The `execute` method of the level script handler is hard to read and hard to review. Its parameter and locals have meaningless names (`param1`, `v0`, `v1` … `v17`), so nobody can tell from a script command such as addFruit, setForce, setRebound or setCheckArea which argument means what. Anyone changing or checking level scripts has to cross-reference every callee. Please give the statement, the command name and each argument a name that says what it is. Script behaviour must not change: same commands, same argument order, same calls, same side effects.

Right now `execute` takes a `Statement` named `param1`, reads its name into `v0`, and dispatches on it through an if/else-if chain of string comparisons: createRa, addFruit, wait, gameOver, setForce, setRebound and setCheckArea. The addFruit, setForce, setRebound and setCheckArea branches pull their arguments out by index into locals `v1` through `v17` and pass them on. The existing comments already explain a fair amount, such as the fruit1 placeholder being replaced from `fruitImageNames` via `Geometry.randomInt(0, 8)`, and the three bomb names going to `SpriteFruit` while the rest go to `MapFruit`. But the numbered locals hide what each value is, so a reader cannot match a script argument to its role without opening every callee.

The problem is only naming. I want each local named after what it carries. The parameter becomes `statement`, and the command string becomes `command`. In addFruit, argument 0 is the image name, so `image`. The six parsed keys become `x`, `y`, `speedX`, `speedY`, `angle` and `angularSpeed`. In setForce the two floats become `forceX` and `forceY`, which also makes it obvious that `originY` receives the vertical component. The four floats for setRebound and setCheckArea become `bottom`, `top`, `left` and `right`. These names are only correct if they match the parameter order of `SpriteFruit.create`, `MapFruit.create`, `world.setRebound` and `world.setCheckArea`. I still need to look at those signatures, and the order in which their internals use the values, before I settle on the labels. A wrong name would be worse than `v5`.

The chain of `equals` calls invites a bigger rewrite, for example a switch on the string, one helper method per command, or a lookup table. I'm not doing that here. The goal is readability with zero behavioural risk. A pure rename keeps the evaluation order of the `getString`, `getInt` and `getFloat` calls exactly as it is, and keeps the branch order, so reviewers can confirm equivalence by eye. Restructuring can come later, once the names make the intent visible.

A few details need care. Reusing `bottom`, `top`, `left` and `right` in both the setRebound and setCheckArea branches is fine, because each sits in its own block scope. In addFruit, `image` is reassigned when it equals fruit1, and the bomb check runs against the reassigned value. The rename must keep that order so that a randomly chosen image is what gets compared and forwarded. The `startDelay` assignment in wait, the `timerCount` increment, and the sound calls (`playEffect(8)` and `playThrowFruit`) keep their positions.

Nothing else should need to change. The method signature keeps the `Statement` type and only its parameter name changes, which does not affect overriding or callers. The other handler mentioned in the wait comment keeps its own naming. The comments still read correctly with the new names, so I'll leave them alone.

For tests, the point is that behaviour is identical. A test would run a short script through the handler and check the following:
- createRa stores a value within the bounds in the named variable.
- addFruit with fixed keys forwards x, y, speeds, angle and angular speed to the created object in that order.
- A bomb name raises `timerCount` by one.
- setForce leaves `originY` equal to the second argument.
- setRebound and setCheckArea receive their four floats unchanged and in order.

If those pass both before and after the rename, the change is a pure rename.